The downloaded-books tab, like the other tabs that show downloads, schedules or courses, keeps listening for LiveData updates after its view is destroyed, such as when it sits on the back stack. The observer should last only as long as the tab's view, so stale views are not refreshed and observers do not pile up when the view is recreated.

In DownloadedFragment, the observer on downloadsViewModel.getCompletedBooks(regCode, semCode) is registered with the fragment itself as the LifecycleOwner. A fragment outlives its view. After a detach or a trip to the back stack, the observer stays active and keeps refilling completedBooks and notifying an adapter whose view is gone. When the view is created again, this registration probably runs again and adds a second observer. Passing getViewLifecycleOwner() ties the subscription to the view. It is removed when the view is destroyed and added again cleanly with the new view. I don't want to remove observers by hand in onDestroyView, because that is easy to miss in one place.

The same pattern appears in DownloadFragment, AllDownloadFragment, CompletedCoursesFragment (both observers), UpcomingFragment, CompletedFragment and CurrentFragment, so all of them change together. Each call has to come after the view exists, or getViewLifecycleOwner() throws. That needs checking per fragment. A test should detach a tab with commitNow and assert that its LiveData no longer has observers, while it had them before.